The app-start walkthrough picks a city only by tapping 北京 in the hot-cities grid, so the screenshots never show the search box, which is the path most users actually take. The run should instead type a city name (厦门), capture the search screen with the typed query, and pick the result from the search results.

Right now, in AppStart, once the manager has started the city search activity, I open it and show "city search". Then I call tapItem on the AdapterView found at R.id.first_level_grid with "北京". Result code and intent go back to the manager with receiveResult, and "city manager" is shown after runServices. That only covers the hot-city grid. I want the run to act like a user who searches: find the EditText R.id.search_edit, tap it, append "厦门", and take an extra "city search 厦门" screenshot so the filtered state gets recorded. After that I tap "厦门" in R.id.search_list and leave the receiveResult handoff as it is.

I use append on the EditText, not setText, because it goes through the same text-change path as typing. What I still need to check is whether the activity fills search_list synchronously from its text watcher. If it uses a background thread or a posted runnable, tapItem may not find the row yet, and I would have to idle the looper before the tap. The import for EditText is the only other change.